The simulated band in the tests always runs the same built-in firmware version, so no test can put the app in front of a band that already has the server's newest firmware. We want to be able to link a band running a chosen firmware version, so the device tab's firmware check can be tested for the "already newest" case as well as the update case.

Right now BandInstaller.install builds the band with the no-argument Band constructor, so the firmware it reports is fixed. LinkedBand.link and DeviceTabScreens.open both go through install, so every test that opens the device tab gets the same band. To test that a band running "1.0.4" is told it has the newest version, the firmware has to be chosen per test. I'll add overloads that take a firmware string at each level: install(context, firmware), link(firmware) and open(firmware). The existing no-argument forms delegate with Band.FIRMWARE so current tests keep their behaviour. Inside install I'll construct the band with new File(Band.DATA) and the firmware. That needs a Band constructor taking both, and probably one now exists or must be added in Band itself; it is worth checking that this matches what the default constructor uses.

Threading a parameter through keeps each test explicit. A mutable static on Band would be the other option, but it could leak between tests. The open(firmware) path still builds a plain new Band() to read the scan record for the protocol version, which should be fine since that doesn't depend on firmware. The new test should open with "1.0.4", press the update button, wait for the newest_version text in tv_progress, and check ble_version still reads "1.0.4".